The view binding classes, including the one for the showcase_content layout, find their child views through a project-local `ViewFinder` helper and a custom `R.ViewIds` class. They should use the standard AndroidX view binding lookup and the ordinary `R.id` constants instead. Having our own finder and ID holder is a second lookup path to maintain, and it sets these classes apart from normal view binding code. The bindings should keep their current behaviour: the same views, the same order and the same missing-ID reporting.

Right now ShowcaseContentBinding looks up txtContent, txtDismiss, txtSkip and txtTitle in that order. For each one it sets `id` to a `ViewIds` constant, calls `ViewFinder.findExactlyOneOrNull`, casts the result to TextView, and breaks out of the `missingId` block on null, so the error names the first view that is missing. The sibling bindings rely on the same pair of helpers. Some import `views.ViewFinder` and `R.ViewIds`. Others import `y8.ViewFinder` and use `find`, which is a second variant whose origin is unclear. I want one lookup path, and the standard one is AndroidX `ViewBindings.findChildViewById` with `R.id`.

For this file I will swap the imports and, in each of the four lookups, replace both the `id` assignment and the finder call. The casts, the lookup order and the break logic stay as they are, so the missing-ID error still names the same view. The name `findExactlyOneOrNull` suggests the old helper might have returned null when duplicate IDs existed. `findChildViewById` does not do that, so layouts with repeated IDs may behave differently, and that still needs a look. The other binding classes have to change the same way. Once that is done, `ViewFinder` and `R.ViewIds` may no longer be used anywhere, which I still need to check. A test should inflate the layout with one view left out and confirm that the error names the first missing ID in the existing order.